PlayerPresenter hands off to two helper objects whose names, PlayerPresenterInit14 and PlayerPresenterInit2, say nothing about what they do. Readers have to open each one to learn its role. Give them names that describe their behaviour, without changing what the player does.

Two call sites in PlayerPresenter use these objects. When the model is set up, the playback callback is set to PlayerPresenterInit14, a Function1 over DownMediaMetaResponse whose own doc says it only reads clipEnd and clipStart and keeps nothing. In showPPT, PlayerPresenterInit2, a Consumer of DownPPTPage, is invoked first, and all it does is log the page under PlayerPresenter.TAG. The numbered names are unclear and hide this. I'll rename them ClipRangeReader and PptPageLogger, each matching what its doc says.

I'm renaming, not inlining into lambdas like the nearby onMain handlers, because keeping them as singletons leaves the call sites and their behaviour exactly as they are. Both objects are internal, so the two PlayerPresenter call sites are probably the only users, but I still need to search the project for other references. No new behaviour, so no new test is needed. The existing build and any showPPT tests should pass unchanged.